Several methods in SlipManager use cryptic or misspelled local variable and parameter names: `cil` for an array of products, `cli` for a class reference, `todenizer` for a tokenizer, `sl` for a bit index, `lfL` for a file locator, `info1` for a package title, and `sImpl` for a product. They make the code hard to read and review, and they suggest meanings the values do not have. I want these names to say what the values are, with no change in behaviour, so the next person working in this class can follow it without decoding every identifier.

Several methods in this class use local names that tell a reader very little. In the method that walks locked products, the result of `getProductInfoSet` is called `cil`, even though it is a `Product[]` that each loop step casts to `OrderedProductInfo`. `finalizeProductInfo` keeps the result of `Class.forName` for the hooks implementation in `cli`. `parseVersionParts` calls its `StringTokenizer` `todenizer`, which is a typo. `isProductInHostMask` calls a bit position `sl`. `initLicenseStore` calls its `LicenseFileLocator` `lfL`. The registration response code stores the package title in `info1`, and `fireProductChanged` takes a `Product` named `sImpl`, as if it were a specific implementation type. None of these names are wrong for the compiler, but each one makes a reader stop and work out what the variable holds.

The fix is to rename each of them to say what it is: `products`, `hooksClass`, `tokenizer`, `bit`, `locator`, `packageTitle` and `product`. I am keeping this strictly to renames. The code also invites bigger clean-ups, such as replacing the index loop over the product array with an enhanced for loop, using generics on the raw `Class` and `Iterator`, or no longer swallowing exceptions around `newInstance`. I am leaving all of those alone. Mixing them in would turn a change that obviously preserves behaviour into one that needs real review, and some of them, like the empty catch blocks, may be deliberate. A change that only renames can be checked by reading it once.

Every renamed name is either a local variable or a parameter of a private method, so nothing outside this class is affected. `fireProductChanged` is private, so changing its parameter name touches no caller. The other methods keep their signatures. The expressions keep the same shape: `isProductInHostMask` still computes `productId / 1000 - 1` and evaluates `(hostProdMask & 1 << bit) >> bit != 0`, and only the name of the index changes. `parseVersionParts` still sizes its array from `countTokens()` and parses each token with `Transformer.parseInt(token, 0)`.

The one real risk with renames is shadowing. Before settling on `products`, `locator`, `tokenizer`, `product`, `bit`, `packageTitle` and `hooksClass`, I need to check that the class has no field with any of those names. If it did, the new local would hide it, and a later edit in that method could read the local when it meant the field, or the other way round. `productListeners`, `infoDir`, `defaultDir`, `slipFile` and `fileLock` are fields I know these methods use, and none of them match a new name. I still need to search the rest of the class. I also need to make sure no new name clashes with another local or parameter already in the same scope. In `finalizeProductInfo`, for example, the parameters are `baseDir` and `pi` and the other locals are `opi` and `pio`, so `hooksClass` is clear.

Nothing else should need to change. No other file refers to these locals. Comments around them, such as the one about stopping at the first locked product, still read correctly with the new names. If there are Javadoc `@param` tags for `fireProductChanged`, they would need to follow the rename, but as a private helper it probably has none.

Since behaviour must stay the same, the existing tests are the main check and should pass unchanged. If coverage is thin, two small tests would help fix the arithmetic helpers in place. One should confirm that `parseVersionParts` turns a dotted string into the right integer array, including a non-numeric part that falls back to 0. The other should confirm that `isProductInHostMask` gives the same answers for a few product ids against a known mask. A clean compile with no new shadowing warnings is the rest of the check.